The image-sharing code still carries names left over from sticker packs. The adapter's `name` field actually holds the image's file format, and `adHelper` is just the share helper. These names mislead anyone reading the share path. Rename them so each name says what the value is, with no change in behaviour.

Today the click listener reads `adapter.name` and calls it `packname`. It passes that value to `ImageShareAdCallback` or to `shareImage`, and on the normal path it calls `adapter.adHelper.shareImage`. But `ImageDetailsActivity` builds the adapter with its `format` field, the extension used to build each image URL. So `name` really holds a file format and is never a pack name. `adHelper` is a plain `StickerPackHelper` that has nothing to do with ads; the interstitial ad is reached through `AppHelper.interstitialAd`. I will rename the adapter's fields to `format` and `helper`, and name the local variable `format` too.

The listener has to change together with the adapter, or it will not compile. The related cleanups go in the same pass: `allImagesLoaded` and `imageCount` in the activity and scroll listener, `getAppParam` in `Utility`, and the test assertion on `allImagesLoaded`. I may still need to rename the parameter inside `shareImage` and `ImageShareAdCallback`. That is probably cosmetic and can be checked. Tests should show sharing still gets the same URL and format on both the ad and non-ad paths.